Event-bus codes are passed around as bare integers such as 6, 7 and 9 in posters and subscribers. Nobody can tell what a number means or check that a sender and its listener agree. Each event should be referred to by a readable name so that mismatches are easy to spot.

In BoonViewModel.onEvent, a refetch through fetchShotTaskStatus happens only when eventObject.eventCode equals the literal 9 and at least one of the one-shot or five-shot tasks is unfinished. The 9 says nothing by itself. The comment gives no hint of what it relates to, so a reader has to search for whoever posts 9 to find out. Other places have the same problem: SettingActivity checks 7, UserManager posts 6, and MyFragment keeps a list of raw codes. I'm moving all of them onto named values in EventBusHelper. I'll use EVENT_UNBOX_SUCCESS here and add the import.

The condition logic must stay exactly as it is. Only the comparison operand changes, so the value behind EVENT_UNBOX_SUCCESS has to be 9, or else whoever posts 9 today needs updating too. I still need to check the posting side. A test should post that event while a task is unfinished and assert that a fetch happens. It should also assert that nothing is fetched once both tasks are finished or when a different code arrives.